The unmarshalling handler for a return-property element stores each attribute value it reads in a local variable named viewMapEntry. The name has nothing to do with what the variable holds, which is the text of the "name" or "column" attribute taken from the parsing context. Anyone reading or debugging these state-machine methods is misled into looking for a view map. The wanted outcome is a local whose name says it holds an attribute value, used the same way in every handler method, with no change to parsing behaviour.

The handler class inside ReturnPropertyImpl runs a loop over super.state in four places: the element-enter method, the element-leave method, the attribute-enter method, and the method wrapped in a try block. The try-wrapped one returns in state 1 where the others break, which suggests it is the text-handling method, though I still need to confirm that. Each of these methods declares an int attIdx and a java.lang.String viewMapEntry. In state 1 it looks up the "name" attribute. In state 4 it looks up the "column" attribute. When the attribute is present, it calls super.context.eatAttribute(attIdx), stores the result in viewMapEntry, moves the state forward (to 4 after name, to 7 after column), passes the value to eatText2 or eatText1, and continues the loop.

The problem is only the name. viewMapEntry suggests an entry from some map of views. What the variable really holds is the raw string value of an XML attribute, the same kind of value the handlers pass to eatText1 and eatText2. Since the variable is local to each method, the name carries no meaning outside its method. A reader has to trace where it is assigned to learn what it is.

I plan a plain rename to attValue in all four methods. That matches the existing attIdx, so the pair reads as the index and the value of an attribute. I am not merging the duplicated state-1 and state-4 blocks into a shared helper, even though the repetition invites it. Each method differs in small ways: whether it breaks or returns in state 1, the order of its cases, and whether it sits inside a try. Pulling the blocks together would change control flow, and that is more than this task asks for. I am also keeping the separate declaration at the top of each method rather than declaring the variable inline at first use, so the structure of the state machine stays as it is.

Edge cases are limited for a rename of this kind. The variable is declared once per method, and each method has its own scope, so nothing can shadow or collide as long as no other local or field named attValue is visible in those methods. I need to check that before making the change. The one in the try block is declared inside the try, so it stays scoped there. Every use has to be updated consistently: the assignment and the argument to eatText1 or eatText2, in both the name and column branches of all four methods. Missing one would fail to compile, which is at least loud.

Nothing outside this file should depend on the name, because it is a local. I should still search the project for viewMapEntry. If similar handler classes use the same name, they probably deserve the same rename for consistency, but that is a separate task.

For tests, behaviour must stay the same. A round-trip test is enough to pin that down: unmarshal a return-property element with both "name" and "column" attributes, then one with only "name", and check that the name and column values land correctly. The column-absent path should fall through to state 7 without error. A missing name attribute should still leave the handler in state 1, as it does now.